Users who forget their password have no way to ask for a reset mail through the app's service API client. Callers want one call on the API client that takes the user's email, asks the sign-in service to send the reset mail, and reports success or failure back. The sign-in's own messages should show on the current screen.

ServiceSchedulerApi today routes everything through addToRequestQueue with Volley requests built from MyUrlFactory URLs, such as updateSecurityProfile. A password reset is different: the sign-in service owns it, and the Gigya auth manager already wraps that flow. So rather than building a new Volley request against a URL I would have to guess, I construct a GigyaAuthManager and call its resetPassword with the email. The caller's success listener receives a String from that flow, and the error listener is a plain Volley ErrorListener. That way the reset takes Volley Response listeners directly, unlike the lambda callbacks the client's other methods such as updateSecurityProfile take, and it skips the request queue.

The manager needs an activity to host its own dialogs or messages, so I pass a HomeActivity through. I leave it nullable because a caller might have no activity at hand. Whether the manager copes with a null activity still needs a look. The screen that triggers the reset has to be wired to this method. A test should check that the email reaches resetPassword and that the success and error listeners fire unchanged.